In clearCache, the local variable that holds the cast WebViewActivity is named userRegistrationActivity. The method has nothing to do with user registration, so the name misleads readers. Give it a name that matches what it holds, with no change in behaviour.

Right now clearCache casts activity to WebViewActivity and stores it in a local called userRegistrationActivity. Through that local it deletes the webview.db and webviewCache.db databases. Inside a try that swallows NullPointerException, it calls clearCache(true) on the main fragment's webView. Last, it passes the local to CacheManager.deleteDownloadedFiles. The name probably survives from some unrelated screen, and it makes the method look like it belongs to a registration flow. I'll rename it to wvActivity, which states that it is the WebViewActivity.

This is a rename and nothing more. The cast, the two database names, the swallowed NullPointerException for a fragment view that does not exist yet, and the call order all stay the same. The local is used in four places and all of them have to change together. No test needs new assertions. It is enough that the code compiles and that the existing cache-clearing behaviour holds. I'm doing similar readability renames in the other classes in the same pass.